ReplyDialog, along with several neighbouring classes, carries redundant local variables. Some are copies made only so anonymous listeners can capture a value, and some exist only to be returned on the next line. This clutter makes the audio-reply upload and device-ID code harder to read. I'd like these simplified with no change in behaviour: the upload URL, the comment posting and the device ID should all come out exactly as they do today.

In the audio-reply upload, the code builds fileKeyName from the customer id, date, device UUID and creation millis. It then copies it into final_file_key, with a comment saying the anonymous TransferListener can only capture a final local. On COMPLETED the listener concatenates AppConfig.getASWResultUrl() with that copy and calls postSendComment. fileKeyName is never reassigned after it is initialised, so it is already effectively final, and on Java 8+ the anonymous class can capture it directly. The copy and its comment are therefore dead weight, and I'll reference fileKeyName in the listener. I should probably check that the module's source level really allows effectively-final capture, because otherwise this won't compile. Similarly, getDeviceUUID stores deviceUuid.toString() in uniqueId only to return it, so I'll return the expression directly.

The same pattern shows up elsewhere, and I'll clean those up in the same spirit. In CommentInject there are the replyNameStr and mCameraDialog2 aliases. In ContactInject there are the temp and final_imageView copies, and there the inner ContactModel shadows the parameter, so it needs renaming to familyMember. In TabMomentsFragment there are unused File and DisplayMetrics locals and a pointless datas alias. Nothing observable should change. A test should pin down that the posted URL still equals the result base URL plus the exact upload key, and that getDeviceUUID returns the same string as before.